In the auto voucher popup, the variable names in the request code are misleading. They look copied from other screens. The empty JSON object built in the OK button handler is named as if it held a day item. The async task's URL and request body variables are named after a "register API", but they actually post to the ProcessVouchers endpoint. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the user taps the negative button of the confirmation dialog in PopupFragmentAutoVoucher, the click handler creates an empty JSONObject called jsonObjectDayItem. It passes that object's string form to SendAutoVoucherRequest.execute. In doInBackground, the task builds the URL from ShareInfo.base_url, the ProcessVouchers path, the trimmed AutoDate and processType=avg, and stores it in urlStrRegisterAPI. It copies params[0] into strRegisterAPI and writes that string as the POST body through a UTF-8 BufferedWriter. Neither name says what the value is. Nothing about registration or day items happens here, which makes the code confusing to anyone reading it.

I want a purely cosmetic rename. The JSON object becomes jsonObject, the URL string becomes urlStr, and the body string becomes postData. I considered deeper cleanup, such as removing the empty JSON object or passing the body differently. That would change what gets sent, or at least invite doubt about it, and it is outside the scope of this task. So I keep the same structure: the same empty object, the same String.valueOf call, the same execute path.

All three names are local, two to doInBackground and one to the onClick handler. That means no other class or file depends on them, and I only need to update every use inside those two scopes: the assignments, the execute call, the new URL call and out.write. No test change is really needed. At most, a check could confirm that the request still POSTs the same body to the same URL.